When the circle progress view is taller or wider than it is square, the bottom of the circle and its progress arc can be misplaced or clipped, because the bottom edge is limited by the view's width instead of its height. The ring should stay inside the view whatever its proportions.

The code builds backgroundRect and then progressRect from the same bounds, with progressRect growing outward by compatWidth on every side. The left edge is clamped at compatWidth, the right edge against w - compatWidth, and the top at compatWidth. The bottom edge is clamped with Math.min(w - compatWidth, ...), which compares a vertical position against the width. That is a copy slip. When h equals w it does nothing, which is probably why nobody noticed. When h is less than w, the bottom can reach past h - compatWidth, so the stroke is cut off. When h is greater than w, the bottom may be pinned too early.

The fix is to clamp the bottom with h - compatWidth in both rects and keep their other edges and the outward compatWidth offset as they are. A test should lay out the view with w not equal to h and check that the bottom of backgroundRect never goes past h - compatWidth. It should also check that the bottom of progressRect stays exactly compatWidth below the bottom of backgroundRect.